Several classes still carry API surface that nothing uses. TitleNode has setters for the print-head height, font and colour and for the border flag, and StockData and SwingWorker have similar leftovers. I want this dead surface removed so the classes show only what callers rely on.

TitleNode exposes getters for printHeadHeight, printHeadFont, printHeadColor, the print-head text and isShowBorder. Alongside them it has setPrintHeadHeight, setPrintHeadFont, setPrintHeadColor and setShowBorder. These setters look unused, and that is worth confirming across the project before deleting them. I am keeping every getter, and whatever sets the print-head text, because I have not established that they are dead. Anything that still calls the four setters would stop compiling, so a compile of the whole tree is the real check. The fields presumably still get their values some other way, probably through a constructor, and I should confirm that.

The same cleanup covers two other classes. I drop StockData's all-argument constructor and have StockComparatorTest build its fixtures through a small helper that sets only m_symbol, m_change and m_volume. I also drop SwingWorker.get() along with the stored construct() result. That means ProgressSplashTest can no longer assert on the returned value and should only check that the splash goes away. The remaining tests should keep passing unchanged.